Tests that start the host activity are not isolated. The file provider keeps a static cache of path configurations across tests in the same JVM, so a test can inherit another test's folder setup. Each start should behave like a fresh process.

The start helper in HostActivityTest already resets static state to mimic a new process: it sets launch.SplashState.pendingNavigation to true before serving the home page and launching the app. androidx's FileProvider also holds static state, a private map named sCache, which probably keys a path strategy per authority. Under Robolectric all tests share one JVM, so once one test resolves the provider's paths, later tests probably get that cached strategy back. That is stale when a test sets up different folders, and it makes results depend on test order.

There is no public API to reset that cache. So I read the private static field with Robolectric's ReflectionHelpers.getStaticField, cast it to a Map and clear it, next to the splash reset, and I reword the comment to cover both. Clearing the whole map at each start is enough, because no test should depend on an entry from an earlier one. If the field is ever renamed the reflection lookup fails, which at least makes the break visible. A test should then show that a provider-backed operation after start sees the current test's folder, not one cached by an earlier test.